The MediaSet component is still written against the old component API (DelegatingComponent, ComponentView, ViewContext), so it no longer fits with components built on the newer model. It should be brought onto the new API. Its media set should be offered to other components through the component context and released with the component. It should still show nothing and still report the name "MediaSet".

Today `createComponentInfo` returns an anonymous DelegatingComponent. Its initializer throws UnsupportedOperationException when no `mediaModel` is set. Otherwise it wraps the model in a MediaSetHolder, registers it and adds it to the context. `createComponent(ViewContext)` returns ComponentView.NONE, and `getDisplayName` returns "MediaSet". I am moving this to ModelledComponent, which takes the ComponentContext as well as the factory, and to Component2 and ComponentHost. The factory's naming method becomes `getDescription`, probably because the ComponentFactory interface now asks for that. The mediaModel check stays as it is, and the component still produces no visible part, only Component2.NONE.

The holder now reaches the context through `context.registerValue`. I hand both the holder and the returned registration to `manage`, so that tearing down the component destroys the holder and withdraws the value. If the registration were not managed, a stale media set could outlive the component. Other factories probably need the same port, and that still needs a look. A test should check two things: whatever consumes the registered media set sees it, and after destruction it is gone.